When the phone dialler places a call while SIP registration is failing, and the user hangs up before the line comes back, the call stays pending. Once registration succeeds, it goes out anyway. A call the user has hung up must never be dialled afterward, and it should end with a local cause.

In the plugin's hangup path, stopRing runs and then, if there is a current call, engine(c).hangup(current) is called. A dialler call started while registration is down is probably not current yet. It sits in queued, waiting for the line to come back. Hangup ignores queued, so the held call survives. The next registration then sends the INVITE. The fix is to fall back to the queued call when there is no current one: hang up queued[0] through the engine and clear queued, so the next registration finds nothing to send. Routing it through engine hangup, not just dropping the field, should give the call a proper Terminated state with a local cause.

The test covers this. It fails registration, dials 4711, waits for the call event, and disconnects the Connection. Then it fixes the password and waits for the second "registered" event plus about a second. It asserts that no INVITE for 4711 reached the server and that the call's Terminated cause is "local".